The Klarna view renderer exposes its component through a property named `klarnaComponent`. Inside a class that is already Klarna-specific, the prefix is redundant. The property should have a plain, shorter name, and every caller should read it under that name. Behaviour must stay exactly the same.

`KlarnaComponentViewRenderer` takes its `KlarnaComponent` as a public constructor property, `klarnaComponent`. Inside the renderer, the `LaunchedEffect` keyed on `displayedPaymentState` calls `klarnaComponent.updatePaymentState`. Outside it, `OnReadyNotifier` reaches into `renderer.klarnaComponent` to pass the component to `config.onReady`. I want the property to be just `component`, since the class name already says Klarna.

This is a rename only. The type, `viewModel`, `config`, and when the effect fires all stay as they are. The property is a public `val` on an internal class, so any references can only be within this module. I update `OnReadyNotifier`, and I still need to search the module, tests included, for other uses of `klarnaComponent` on the renderer. One likely spot is code that builds the renderer with a named argument `klarnaComponent =`, which will also need changing.

No new test is needed. The existing tests should still show that the component receives the payment state on first composition and on each change, and that `onReady` is invoked with the same component instance.